The data-binding classes expose their bound model under an unclear name: the field mNetCineVarviewModel with setNetCineVarviewModel and getNetCineVarviewModel. It should be the conventional viewModel, reached through setViewModel and getViewModel, so call sites read naturally and stay consistent across every binding.

Right now ItemHomeContentMultipleNewBinding holds its ItemHomeContentMultipleNewViewModel in a @Bindable field named mNetCineVarviewModel. It declares an abstract setter, setNetCineVarviewModel, and a getter that returns that field. Where the odd name came from is unclear. It appears across the binding classes, including ItemVideoCommitListBinding, FragmentHomeContentMultipleListBinding, ItemHomeContentListBinding and the others. I would rather rename it everywhere in one pass than leave a mix of names.

I plan a straight rename to mViewModel, setViewModel and getViewModel, with the parameter kept as viewModel. The types, the nullability annotations and the constructor all stay as they are. The setter is abstract, so the generated subclasses that implement it also need renaming, and so does every caller that sets or reads the model. The BR id used for notification is probably derived from the variable name, and the layout XML variable names probably need to match too; both still need a look. Any doc comments that mention the old setter, such as the one in the NoTitle binding, should use the new name. For a test, I would bind a model through setViewModel and check that getViewModel returns it and that the layout rebinds.